The question-page tests only check that links look right. The large image must point at a fixed address (port 9, /figure/...) that nothing serves. Sharing a question is not checked at all. So a broken link, a dead share page or a missing image would still pass. The tests should use the address of the test server the app really talks to. They should check that a question's share text carries a link to a page that shows the question and its options. They should also check that the large image's URL returns an actual PNG.

Today the image test in ExerQuestionPageTest opens a practice session on 言语理解与表达 / 片段阅读 and taps the stem of the question marked "[img]". It waits for BigImagePreviewActivity and compares its "imageUrl" extra with a fixed string on 127.0.0.1 port 9 under /figure/. That pins a made-up address. Whether anything answers there is never asked, so the test proves the app builds a string, not that the user would see a picture. The share button on the question page (fl_share) is not covered at all.

The other tests are moving the same way. They build links from AppDriver.address() instead of a fixed host. They use AppDriver.fetch to pull what the server actually serves, as ShopProductTest now does for a product's share page. So I follow that pattern instead of writing a new expected string. I click fl_share on the "[img]" question. I read the chooser's wrapped intent through shadowOf(exer).getNextStartedActivity() and EXTRA_INTENT. I check EXTRA_TEXT is "一起来做这道题 " followed by address()/share/question?no=q_xc_3. Then I fetch that link and check that the page holds the stem text and the option rendered as "<p>C. 阅读有益</p>". That way the page is a real question page and not a placeholder.

For the image, the expected URL becomes address()/files/q_xc_3.png. The server's data and the app's image base probably need to agree on that path, which I still have to check on the server side. To prove the file is an image, I fetch it and check it starts with the PNG signature. fetch decodes the body as text, so the 0x89 lead byte comes back as the replacement character. That is why the check is "\uFFFDPNG", not the raw byte.

One edge to watch: the share click starts an activity before the image tap. The later wait for BigImagePreviewActivity must still find the preview on top, not the chooser. Since the chooser is only recorded by the shadow, this should hold. The test is renamed to say it also covers the share link.